On the basic user info screen, the "can change gender" flag is currently sent as false whenever the screen has any unsaved change, so editing only the name or birth date locks gender. It should turn false only when the gender itself differs from the stored value, or when it was already locked.

The method fills personalInfo from the preferences: birth date, name/surname, then gender from mSelectedGender. It then sets canChangeGender to !mChanged. mChanged tracks any unsaved edit on the screen, not just gender, so a user who fixes a typo in their name loses the ability to change gender later. That is wrong, since the flag exists to allow a gender change only once. I need to compare the stored gender against mSelectedGender before setGender overwrites it, so the comparison has to come first. The new value is the existing isCanChangeGender() ANDed with "gender not changed". That way a flag that is already false stays false, and the flag drops only on a real gender change.

Edge cases include selecting the same gender again, which should keep the flag as it is. Gender is compared with !=, which fits enums or primitives. If getGender returns a boxed or String type, that needs a look. Tests should cover three cases: a name-only edit keeps the flag true, a gender edit makes it false, and an already-false flag stays false.